The provisioning policy tests check only one side of enforcement. An account made from a policy is verified to hold the entitlement's constant mandatory value. A script-computed parameter is never checked. On service enforcement, only the suspend action is exercised. Nothing shows that the replace action restores a mandatory value and marks the account compliant. Nothing shows that an account matching the configured exemption criteria receives the exemption's action instead. These paths can regress without any test failing. The test should cover them and leave the process-wide configuration as it found it.

The test builds a provisioning policy whose entitlement targets the files service and has one parameter. That parameter is a mandatory (enforcement 3) constant value "filers" for description. A policy change is sent, and the member's account is checked for that description. Later, the service's noncompliance action is set to 1. Service enforcement then suspends the noncompliant account, shown by eraccountstatus "1", and the action is reset to "0". So the parameter-evaluation path for scripted expressions is untested, and so are two of the service actions: replace, and the exemption override.

For the script parameter, I add a second parameter on cn, with enforcement 2 and expression 10. Its body concatenates "Full " with the subject's sn. The existing entitlement is the natural place for it, because the account is already created and looked up there. A new policy would only duplicate setup. The member's sn is probably "Filer", so the expected value is "Full Filer". I should confirm that against how the member is built before I rely on it. Adding the cn parameter also means every later enforcement pass evaluates it, so I need to watch that it does not change the marks the existing assertions expect. An allowed-enforcement parameter should probably not affect compliance, but I want to check.

For replace, I set ernoncomplianceaction to "2" on the service and update it, send service enforcement, and wait for the member's mark "1". The account's description should read "filers" again. This has to come right after the suspend step, while the account still lacks the value, so that replace has something to put back.

For the exemption, I reload the account, set its description to "other", and update it, which makes it noncompliant again. The exemption criteria come from enRole.properties under ITIM_DATA. So I write a temporary directory holding that file, with correct.enforcement.exemption.account.criteria set to "*;*;fil*" and the action set to orphan, and point ITIM_DATA at it. The account's user ID probably starts with "fil", which is what the pattern relies on. PropertiesManager probably caches what it has read, so I call PropertiesManager.clear() after switching the property. Then I enforce again, wait for an empty mark, and assert that the description is still "other". That shows the exemption's action ran instead of replace.

ITIM_DATA and the properties cache are process-wide, so leaking them would change every later test. I save the old value before the switch. The restore goes in a finally block: it clears the property if it was unset and otherwise sets it back, then clears the cache again. The closing reset of the noncompliance action to "0" stays where it is, after this block. Restoring the cache inside the finally means that reset runs against normal configuration.

The test should pin four things. The scripted parameter's evaluated value appears on the created account. Replace restores the mandatory value and produces a compliant mark. An exempt account is marked with the exemption's outcome and its noncompliant value is left alone. The global configuration is restored whatever the outcome. I also update the class comment to mention the script parameter and the three service outcomes, so it still describes what the test covers.